The response parser in the core networking layer does not build against the libraries the project uses. It accepts an `ApiResultContract` type and imports `ReportAddResponse` from a package that does not match where the networking types actually live. It also calls short `Intrinsics` helpers (`f`, `k`) that the Kotlin runtime does not provide. The other classes in the app are being moved to the standard Kotlin runtime API in the same way. This parser needs to compile and keep its current behaviour: mapping network success or error to results, a boolean, and a report status.

Today `ResponseParser` has three public methods: `parse`, `isSuccess` and `toResultStatus`. Each takes an `ApiResultContract`, null-checks it with `Intrinsics.f`, and branches on `instanceof ApiSuccess` versus `ApiError`. `parse` wraps a success in `SuccessResult`/`SuccessPayload`. Its logging lambda builds a tag message with `Intrinsics.k`. `isSuccess` throws `NoWhenBranchMatchedException` for anything other than the two known types. `toResultStatus` builds a `ReportAddResponse` flag; per its doc comment, an error code is read but does not change the result. The trouble is naming rather than logic. `f` and `k` are not members of the Kotlin `Intrinsics` class. The parameter type and the `ReportAddResponse` package also don't line up with where `ApiSuccess` and `ApiError` sit, under `com.moengage.core.network.http`.

I'll switch the calls to `checkNotNullParameter` and `stringPlus`, as the adapters elsewhere are being switched to do. I'll take the parameter as the network package's `ApiResult` and import `ReportAddResponse` from `com.moengage.core.internal.model.api`. There is a name clash: the file already imports `com.moengage.core.sdk.model.ApiResult` as the return type of `parse`. So I'll fully qualify the network `ApiResult` in the three signatures rather than alias or rename either type. Dropping the sdk import would break `parse`'s return type. I still need to confirm the file's `Intrinsics` import resolves to `kotlin.jvm.internal`, as it probably should. I also need to check that the network `ApiResult` is the common supertype of `ApiSuccess` and `ApiError`.

None of the branching should change. That includes the exception for unknown subtypes and `toResultStatus` ignoring the error code. Callers that passed the old contract type will need a look. Tests should pin four things: success and error mapping in `parse`, `isSuccess` true and false, the `ReportAddResponse` flag for both cases, and that a null argument fails the parameter check.